The worksheet callbacks for this child-list element still go to the generic start/end child-list hooks on the worksheet handler. A registered 2010 sheet-main handler should get the filter-specific start and end callbacks, so filter content is reported under its own name.

Right now the start path takes the ParseState at reader.levels[reader.elementLevel] and looks up the ms_2010_sheet_main handler. If one is present, it casts it to WorksheetHandler, calls startChildList with the element id, the element and this state, and records the handler as state.namespaceHandler. The end path calls endChildList. Without a handler, both paths fall back to reader.eventHandler.startElement and endElement. Those generic names give a handler no way to tell this element apart from other child-list shapes. The other state classes are moving to per-element callbacks, such as readSheet paired with enterSheet.

I will point the start call at readFilter and the end call at enterFilter. That follows the same read/enter pairing, even though "enter" on the end event reads oddly. I am not keeping startChildList as a forwarding shim, because one generic entry shared by several states is exactly the ambiguity being removed. The fallback path and the namespaceHandler assignment stay as they are. WorksheetHandler and its implementations still need a look to confirm both methods exist with these signatures.

A test should pin three things. First, a registered handler gets readFilter with this state instance and enterFilter with the same elementId and element. Second, namespaceHandler is set. Third, with no handler, the generic start and end events still fire.